The event listener that handles creature deaths and armor-slot clicks stores every transformable creature in a local variable named `theWerewolf`, even when it is a vampire. The death handler checks `theWerewolf instanceof Vampire` and turns "the werewolf" back from a bat, which is confusing to read and invites mistakes when someone edits the vampire or werewolf branches. I want these locals named for what they really hold, a generic transformable creature, in the death handler and in both inventory-click handlers. This is part of a wider cleanup of misleading local names across the plugin. Behaviour must not change.

In the death handler the listener looks up the dead player's UUID, checks `HiddenCreatures.instance.isTranformableCreature`, and casts the entry from `HiddenCreatures.creatureList` to `TransformableCreature`. The result goes into `theWerewolf`. From there it branches. A transformed `Vampire` gets `playVampireDeathSound` and `BatCode.turnBat(..., false)`. A `Werewolf` is turned back through `WolfCode.turnWerewolf` or `WolfCode.turnWolf`, depending on `isFullMoonTransformed()`. In the full-moon path its `getFullMoonsSinceLastSlain()` is read to grade the dropped hide and then reset to 0. An untransformed vampire also gets the death sound. Two inventory-click handlers cast to `TransformableCreature` in the same way, again into `theWerewolf`, and only call `isTransformed()` before protecting the armor slots.

The problem is the name. `TransformableCreature` covers vampires as well as werewolves, so `theWerewolf instanceof Vampire` reads as a contradiction. The name was probably kept from before vampires were added. A reader working on the bat branch has to remember that "werewolf" here means "any creature". I'll rename the local to `creature` in all three handlers. That matches the declared type without claiming a subtype.

I considered casting to `Vampire` or `Werewolf` earlier and binding separate typed locals per branch. That would reshape the control flow, and this is meant to be a pure rename. The existing `((Werewolf) creature)` casts stay where they are. Narrowing types or dropping the redundant inner `isTransformed()` check inside the werewolf branch, which is already guarded by the outer one, is separate work I'm leaving alone.

Edge cases are few because nothing executes differently, but some things still need care. Each handler declares its own local in its own scope, so the rename has to be applied consistently inside each block. I need to check that no other variable named `creature` already exists in those methods, where it would shadow or clash. I also need every use of `theWerewolf` in the long death handler updated: the `instanceof` checks, the `isFullMoonTransformed` call, the hide-grading read, the reset to 0, and the trailing `else if` for a vampire that died as a human. The compiler will catch any I miss. The same cleanup is happening elsewhere in the plugin, for example `bool` becoming `on` and `transform`, `outlook` becoming `multiplier`, `calc` becoming `bloodLoss`, `isTime` becoming `isDay`, and a loop variable `player` of type `Entity` becoming `entity`. Those are independent renames with no cross-file dependency on this one.

A test should pin down that behaviour is identical. A transformed vampire dying should still trigger the death sound and the bat revert. A full-moon werewolf dying should still revert via `turnWerewolf`, drop a graded hide, and reset its full-moon counter to 0. An untransformed vampire should still hear the death sound. Armor clicks by a transformed creature should still be handled as before.